The disruption repository's observable properties now have consistent names, and callers still refer to the old ones. The fragment that combines lines with disruption info is one of them. It must use the new disruption stream and the standard RxJava `plusAssign` extension. The goal is for it to compile and show lines together with their disruptions again.

In LinesFragment, the combined observable zips three streams. The first is the lines response. The second is `disruptionRepository.infoState`. The third is `disruptionRepository.additionalInfoState`. Each is filtered to `Resource.Success` and cast to its response type. The fragment also imports `plusAssign` from a local `rx` package. The repository is being reworked around `infoState` and `disruptionState`, and the activities are moving to `io.reactivex.rxjava3.kotlin.plusAssign`. So the name `additionalInfoState` probably no longer exists, and the local extension is probably being dropped.

I will rename only what the fragment depends on. The third stream becomes `disruptionState`, and the import becomes the rxkotlin one. The casts stay `TrafficInfoResponse`, which assumes `disruptionState` emits that type on success. That is worth checking in the repository. The `onLinesLoaded` handling stays the same. A test should pin down that the loaded lines still receive both info sets when the repository emits success for each stream. It should also cover that a failure still reaches `onLinesLoadFailed`.